The message-property screen no longer builds against the current shared components and models. The subject field, the running-counter message field, the send-message model, the phone-number parsing and the accessibility helper all now expose slightly different shapes, and several calls in this fragment don't match them. I want the screen compiling again with exactly the same behaviour: subject capitalised and limited, labels hidden while the message callback reports true, phone choices listed with their primary/secondary labels, the notice-to-vacate flag sent, and accessibility importance applied as before. Nothing the user sees should change.

Each broken spot in the fragment is a call site, not a logic problem. initSubject calls setCapitalizedSentence(true) on the subject field, but that field now offers capitalizedSentence as a property, so I assign it instead. The message field's callback goes the other way: assigning to a callback property no longer fits, and a setCallback method takes the lambda, so I pass the same block as a trailing lambda. The body, which hides txtCustomText, txtMessage and the others when it is true and shows them when it is false, stays as it is. On the send model the flag is now named isNoticeToVacate, so mIsNoticeToVacate goes there.

The two nullability mismatches need a little more thought. parseFormattedPhoneNumber now returns a nullable String, but BaseListFragmentModel wants a non-null first argument. I could filter out phones with no formatted number, but that would change how many rows appear and might shift positions the selection callback relies on. I'd rather keep every row and fall back to an empty string with orEmpty(). That also matches how nearby code treats missing text.

In enableOrDisableAccessibility the parameter is Int? while CommonAccessibilityHelper.setImportanceForAccessibilityToView now takes a non-null value. I keep the nullable parameter so that none of its callers have to change, and return early when the value is null, which leaves the view's importance untouched. What the helper used to do with null still needs a look. It probably ignored it or fell back to a default, and if it reset importance to auto, my early return would differ in that case. I should check the callers that can pass null.

Beyond this file, the same kind of rename has to be followed wherever these components and models are used, and the other fragments are already being updated along those lines. Testing should confirm several things: the subject still capitalises sentences and stops at AppConstants.FIFTY characters; the four views toggle with the message callback; a phone with no formatted number yields a row with an empty title but the same label and type id; and a null importance leaves the view's importantForAccessibility unchanged.